When an entity is removed from the data model, the view tree does not always follow. A removed host in the predefined host view stays in the tree because top-level items are never dropped from the root list. An entity that appears at several places in the tree only loses its first occurrence. Separately, when a topic fans out to its participants, publishers/subscribers or readers/writers, nodes get attached under entities that do not belong to the node's branch. The tree should reflect the model exactly after each update.

In the deletion pass of updateTree, each entity in deletedEntitySet is looked up once with _searchForItem. If the item is found, it is detached from its parent's theChildren, and then _removeFromVisual clears its descendants. A root item has a null theParent, so nothing detaches it, and it stays in theModel.theTree.theChildren. That is why a removed Host in the PREDEFINED_HOST structure never leaves the tree. A single lookup also handles only one occurrence, so any duplicate of the same entity elsewhere in the tree survives.

I plan to turn the lookup into a loop that keeps calling _searchForItem until it returns null, and to add a branch for a null theParent that removes the item from the root's theChildren. The loop ends only if each pass makes the found item unreachable. For root items and for parents with a children list, the removal does that. The case where a parent exists but its theChildren is null still needs a look, to confirm that _removeFromVisual takes the item out of what the search walks.

The second problem is in the topic fan-out for the DomainParticipant, PubSub and DataRW levels. Today every DataRWEntity on the topic yields a candidate (datarw.theParent.theParent, datarw.theParent or datarw), and the node is added under it unconditionally. Candidates from unrelated branches get the node as well. I will gate each _addNode call on _isCompatible(candidate, node.theParent), so only candidates consistent with the node's parent are linked. The return value stays true as before. For a test, I want a model in PREDEFINED_HOST with one host: build the tree and expect one root child, then remove the host, run updateTree, and expect zero root children.